Calling downloadFile again while an earlier single download is still running corrupts the new download. The older thread keeps using the shared state: it can reload the current task from the database over the new one, and it fires start, progress and end callbacks to the listeners as if they belonged to the new download. Listeners then see a mix of two downloads and can leave their waiting state too early or show the wrong progress. Only the most recently requested download should drive the shared task and the listener callbacks. A superseded run should quietly step aside.

SingleDownloadTask is a shared instance. downloadFile records the thread it starts in mDownloadThread, and that thread does the work. It reloads mcurrDownloadTask from the database when mCurrDbId is non-zero, then either reports an end through downloadEnded(null) or goes on to connect. After that, startConnecting, downloadStarted, downloadProgress and downloadEnded each check only that mcurrDownloadTask is non-null and that mApplicationExit is false. None of them checks whether the running thread is still the one downloadFile most recently started. So when a second downloadFile starts a new thread, the old one keeps going. It can overwrite mcurrDownloadTask with its own row, and it keeps sending callbacks to mListeners and changing mdownloadGoing on behalf of a task it no longer owns.

My fix is a small check that compares mDownloadThread with Thread.currentThread(). It counts the thread as replaced only when mDownloadThread is non-null and is a different thread. I make the field volatile so an older thread sees the new value as soon as downloadFile assigns it. The check goes in several places: before the database reload, so a replaced thread does not touch mcurrDownloadTask; in the end-or-continue decision; and at the top of startConnecting, downloadStarted, downloadProgress and downloadEnded. I prefer this to interrupting the old thread, because interruption only helps at blocking points, and the callbacks can still fire between them. Adding yet another flag like mstopTask would not work either, because it would be shared by the old thread and the new one. A thread identity check follows naturally from the field that already exists.

The check has edge cases. When mDownloadThread is null, nothing counts as replaced, so behaviour without a recorded thread stays as it is today. The check assumes the stage callbacks run on the download thread itself. If the connection listener calls downloadStarted or downloadProgress from some other thread, those calls would be suppressed, so I need to confirm which thread the ConnectionListener callbacks run on before relying on this. A replaced thread still takes the end branch, but downloadEnded now returns early for it. This matches the comment that downloadEnded does nothing when the task is null or the thread was replaced.

For tests, I want the single download exercised against a local server. Setting up the runtime, storage and signed-in user should move into a shared helper. A test should call downloadFile twice in quick succession and record listener events in a thread-safe list. Using a latch, it should check that the events and the final end belong only to the second download, and that the first run neither overwrites the task nor reports anything.